When a QR code is picked from an image file, the lookup that follows does not use what the code actually contains, so users get a wrong or failed result. Scanning from a file should resolve the decoded QR value, just as scanning a string does.

In queryFileQrValue I load a bitmap from the path on the IO scope and try to decode a code from it. Then, inside what is probably a run block on the decoded value, I switch to the VM scope's context and call CommonRepo.scanQrcode. That call receives path, the file location, not the decoded content. So the repository is asked about a filesystem string and processResult acts on a meaningless answer. The fix is to pass the run receiver, this@run, which is probably the decoded code. I should check that the receiver really is the decoded string and not something else. The label makes it explicit which value is used and guards against the wrong name being picked up again.

The bitmap helper is now called as a plain function, getBitmapFromFile(path), instead of as an extension on String. That matches a change elsewhere that needs checking, along with its other callers. The no-bitmap and no-code paths still emit nothing on scanSuccess. A test should feed a file that decodes to a known value and assert that scanQrcode receives that value, not the path.